Creating an SIP account with "make default" requested does not fully make it the default. It only marks the new account's own parameters, so the rest of the storage may still treat an earlier account as default. A new default account should behave exactly like one chosen through the normal default selection.

Today createAccount loads the accounts and builds a new account from nextAccountId. It resets that account's settings, creates AccountParams and sets defaultFlag when makeDefault is true. It then stores the params in paramsByAccount, refreshes the list and saves. Nothing runs the storage's own default-switching path, setDefaultAccount. So the previous default probably keeps its flag, and any cached notion of the default is probably left stale. I'll call setDefaultAccount(account) when makeDefault is set, rather than clearing other flags by hand inline, so both routes share one piece of logic. The call goes after the params are put into the map, since setDefaultAccount probably looks them up there, and before updateAccountList and saveAccounts so the saved state includes the switch.

The method is synchronized, and Java locks are reentrant, so the nested call is fine. I still need to check whether setDefaultAccount saves or notifies on its own, which would cause redundant work. The settings API's reset method is also being renamed, so resetDefaults becomes resetToDefaults here. A test should create an account with makeDefault true while another default exists and assert that only the new account is default. With false, the existing default should stay as it was.